On the dashboard, the list of showings reuses row views as it scrolls. When a row that last showed an expanded past request is reused for an upcoming one, the upcoming request has to show its own actions: Confirm and Decline when someone else requests the showing, Cancel Request and Resend Request when the user is the showing agent. Nothing checks this today, so a row that keeps the past request's hidden actions would go unnoticed. I want the dashboard tests to cover this hand-over, so that users can always act on upcoming requests whatever row they land in.

The dashboard tests so far drive the screen as a user would and then look for text, for example waiting for ItineraryDetailV2 and for the addresses it lists. None of them looks at what one reused row shows after it has been bound to a different showing. The DashboardShowingsAdapter probably hides the action buttons for a past request. If it never sets them back for an upcoming one, a holder that last showed a past row would keep them hidden. That needs a test that forces the reuse instead of hoping the list does it.

Scrolling the real RecyclerView until a holder happens to be reused is unreliable. Which holder comes back depends on layout and on the pool. So I take the adapter the screen ends up holding, make one ViewHolder with onCreateViewHolder against R.id.appointments, and bind it to position after position myself. Each time I call setExpandedPosition and then onBindViewHolder, the way the list binds a row that has just been tapped open. That gives a fixed order: past, then coming, then past, then coming again.

To get the adapter filled in the screen's own way, I build a ShowingsList from JSON with Gson and hand it to the Dashboard through deliverResponse, tagged GetShowingsForDateCall.GET_SHOWINGS_FOR_DATE, as if the showings call had answered. Then I read the adapter off the appointments RecyclerView. The JSON needs a totals block as well as the showings, since the screen probably reads the confirmed and not-confirmed counts. Each showing is filled in from a seed listing taken from the test backend, with its address, city, state, zip and listing agent id. That keeps the data in line with what the rest of the app knows.

The start times are set relative to now in UTC, with minus two days, plus one and plus two. None of them lands near the boundary between past and coming, so the agent's time zone cannot turn a coming request into a past one. AP1 is the past one. AP2 is requested by AG10002, so isShowingAgent is false and the row should offer Confirm and Decline. AP1 and AP3 are by AG10001, so isShowingAgent is true. That agent is probably the signed-in user. For AP3, Cancel Request and Resend Request should show. All three are Pending and have samFlag false, so status and SAM do not change which actions appear.

For visibility, checking the button's own flag is not enough. The adapter might leave the button VISIBLE but hide a container around it, or the other way round. So the check walks from the view up through its parents to the row's itemView and fails if any of them is not VISIBLE. That answers what a user would see, as far as the row itself decides it.

The test pins down several things. A past row does not show Cancel Request. The same holder, rebound to an upcoming request the user is not showing, shows both Confirm and Decline. After going back to the past row and then to an upcoming request the user is showing, it shows both Cancel Request and Resend Request. The second past-then-coming round matters because the first round only covers the listing side. This needs new imports for the adapter, ShowingsList, ApiResponseModel, the showings call, RecyclerView, View, and assertTrue and assertFalse.